Saving an edited photo fails silently. If the image can't be written, the error is only logged, and the app still shows the ad and opens the save screen with no image or an older one. Also, when the interstitial ad fails to show, the loading dialog closes and nothing else happens, so the user is stuck on the editor or the home screen. A failed save should tell the user "Image not saved" and stay put. An ad that fails to show should let the user carry on to the save screen or to frame selection.

The save flow writes the bitmap either through the MediaStore resolver or to a file. It stores the resulting uri in savedUri, broadcasts it, then calls showInterstitialThenSave. The catch block only prints the stack trace and falls through to the interstitial. On failure, openSaveScreen therefore passes a savedUri that is still null, or left over from an earlier save. There are also two quieter ways to fail. bitmap.compress returns a boolean that both paths ignore, so a write that produces nothing looks like success. In the file path, the FileOutputStream is only closed on the happy path.

My fix is to treat a false compress as an IOException. In the MediaStore path this also reuses the existing catch, which deletes the incomplete entry before rethrowing. In the file path I wrap the stream in try-with-resources so it closes either way. The outer catch shows a "Image not saved" toast and returns before showInterstitialThenSave. Returning early is better than letting the save screen cope with a null uri, because the user should never see an empty save screen. The comment in openSaveScreen can then say it is only reached after a successful write.

The ad callbacks are the second problem. In showInterstitialThenSave, only the closed-ad callback opens the save screen, and onAdFailed just dismisses LoadingDialog. If the ad can't be shown, the flow simply stops. onAdFailed should dismiss the dialog and then call openSaveScreen. onAdDismissed keeps only dismissing the dialog. SelectImageActivity has the same pattern in showAdAndPickImage, so its onAdFailed should go on to openFrameSelection, and its doc comment needs the same correction. Separately, LoadingDialog.show replaces a tracked dialog without dismissing it. Since these paths show and hide the dialog repeatedly, I'll dismiss first there. I'll also build the cached media picker on the application context so it holds no activity.

For tests, I'll install a content provider under MediaStore.AUTHORITY whose insert returns null. Clicking save should then show the "Image not saved" toast and start no activity. How a null insert turns into the caught exception still needs a look. A test helper can swap in an InterstitialAd whose show immediately reports onAdFailedToShowFullScreenContent. With it, saving should still open the save screen, and tapping start on the home screen should still open SelectFrameActivity.